The class in app.ads.web that holds loaded ad WebViews by transaction id is called ImpressionTracker, but it does not track impressions. It stores pages, looks them up and schedules their destruction. The name misleads anyone reading the rewarded, interstitial and popup code. It should carry a name that says what it is: a registry of WebViews.

Today AdropRewardedAdActivity looks up its page with ImpressionTracker.find(txId). If there is no player view, or if the page is not a RewardedHost, it sends 3004 and finishes. When it tears down, it releases the player, removes the txId from PlayerRegistry and calls ImpressionTracker.scheduleDestroy(txId). Every caller uses the class the same way. The loaders call load, the activities and CountdownTask call find, and the receivers and popup call scheduleDestroy. Tests read its webViews map directly. It is a keyed store of WebViews, and "impression" suggests metrics it does not record.

I am renaming the class itself to WebViewRegistry, with no alias or wrapper. That way one name remains and the behaviour is unchanged. This activity only needs its import and its two call sites updated. The rewarded controller, interstitial receiver and activity, popup activity, loaders and CountdownTask need the same update, and so do the tests that clear and inspect webViews. Other references probably exist elsewhere and still need a search. The existing rewarded test should keep passing, including the 3004 path when a page is missing.